Several rows in the personal center open nothing when tapped. These are the teacher-information row with its audit status, and the rows for invoices, balance, bank cards, coupons, publishing a course, wifi stores and video. A teacher under review should see "审核中" and reach their teacher information page titled "师资信息". After a failed audit the status should read "审核未通过" and the row should lead to the audit-failure page. Publishing a course should open an empty "发布课程" form. The other rows should open the pages users already reach from elsewhere. Today those destinations can only be reached through other screens.

The personal center fragment registers clicks for a fixed set of entries: the user header, orders, wallet, courses, activities, watchlist, organization, messages, remind and more. Rows such as rl_mine_teacher_info, rl_myinvoice_arrow, rl_balance_arrow, rl_bankcard_arrow, rl_mycoupons_arrow, rl_show_course, rl_mywifi_arrow and rl_video_arrow are not in that set, so tapping them does nothing. The audit label tv_authentication is never filled in either. The fix has two parts. Those ids go into the fragment's ENTRIES array so the shared listener picks them up. Then each one needs a branch in onClick.

The teacher row is the only one whose target depends on state. The profile's org_auth decides between MemberDetailActivity, launched with the uid, and TeacherInformationFailActivity. I plan to keep the audit in a field once the profile arrives, and to set tv_authentication's text from it at the same moment. The test cases I know are "1", which shows 审核中, and "3", which shows 审核未通过. I still need to check what the other codes mean and whether the row should stay hidden for non-teachers. The edge case to handle is a tap before the profile has loaded: with no audit stored yet, the row should not guess a destination.

The other rows just reuse pages that already exist. Invoices go to InvoiceOrderActivity, coupons to PersonalCenter_CouponListActivity, and wifi to AvailableWifiStoreActivity. Course publishing goes to CourseReservationActivity in its publish mode, with an empty store field and the title 发布课程. Video probably goes to AccompanyReadActivity. Balance and bank cards open the EvdeTra wallet SDK screens, following the existing wallet flow through PayHelper and OnReadyListener. I want to copy how MyWalletActivity opens those screens rather than build a second route into the SDK.

A cheaper option would be to give each row its own listener in the layout, but the fragment already sends everything through one array and one onClick. Staying with that pattern keeps the class consistent.

For tests, this file gains a teacher case for account "5". The first part checks that the label reads 审核中, that the row is visible, and that tapping it opens MemberDetailActivity with uid "5" and the title 师资信息. To cover the failure path I need to change the server's data, so setUp now keeps the ReplacementServer that TestServer.start() returns. The test sets the fifth account's org_auth to "3", builds a new personal center, waits for 审核未通过, and checks that the next started intent targets TeacherInformationFailActivity. A finally block restores "1" so later tests see clean data.

A second test signs in as "4", taps rl_show_course, and checks the form's title and its empty store text. The other rows are best covered in the suites that already exercise their target pages. That means the wallet SDK test for cards and balance, the coupons and invoices test going through the center's rows, and the store lists test reaching the wifi stores from the center. Video still needs a test of its own.